The settings screens pass around (id, dictionary elements) pairs using a pair class whose name and accessors (`a_2`, `g()`, `h()`, and elsewhere `first()`/`second()`) say nothing about what they hold. This makes the country, language and brand selection code hard to read and hard to change safely. The goal is to move these screens, their view interface and their presenter onto a standard, well-documented pair type with clearly named element accessors. Sorting, selection, click handling and the brand cache must keep working exactly as they do today.

Today the fragment receives a list of `a_2<String, List<DictionaryElement>>` through its arguments bundle. It gets this list back with `getSerializable("data")` and hands the same list to `SettingsCommonListAdapter`, which sorts it in place. `setupList` looks for the entry whose `g()` matches the id and then calls `selectItem`, which relies on `items.indexOf(item)`. The adapter uses `h()` for the localized name and `g()` as the row tag. The presenter uses the same class, but through `first()`/`second()` and a static `of`. Readers can't tell which accessor is the id and which is the payload, and the class itself is unclear. I'll replace it everywhere with javatuples' `Pair`, using `getValue0()` for the id and `getValue1()` for the elements, and `Pair.with` or the constructor for creation. Hand-rolling a new pair class instead would just swap one opaque type for another.

The changes have to land together across several places: this fragment, the adapter, `SettingsView`'s method signatures, and `SettingsPresenter`, including `loadBrands`, `brandsCache`, `toCategoryPair` and `renderCategories`. Whatever activity implements `SettingsView` and whatever repository call produces the brands response probably change too and still need a look. The javatuples dependency also has to be added to the build.

Two behaviours need care. First, the list travels through a `Bundle` as `Serializable`, so the new pair must be serializable; I believe javatuples tuples are, but I'll confirm. Second, `indexOf` and the adapter's `selectPosition` depend on `equals`. `Pair` compares by value, so two entries with the same id and elements would match the first one. Ids are probably unique, so that should be fine. Tests should check three things: `setupList` selects the right row after sorting, the list survives a bundle round-trip, and `onCountryChanged` reuses the cache for the same country code.